In the shortlist screen, if I open the Rejected tab, which builds the visitors page but not the received-invite page, and then cancel a sent invite, the app crashes. Refreshing the page layouts should tolerate pages that haven't been built yet. The cancel should land correctly in the remaining lists.

toggleAllLayout re-applies empty/non-empty visibility from the adapter counts without refetching anything. Each page is guarded by a null check on its own adapter, except the invite-received page. Its toggleNoProfileLayout call sits inside the profileVisitedAdapter block and reads profileInvitedAdapter.getItemCount() directly. The pager builds pages lazily, so visiting Rejected can create the visitors page while the received-invite page does not exist yet. In that state profileInvitedAdapter is null, and a refresh, for example after cancelling a sent invite, throws a NullPointerException.

The fix is to give the invited page its own null check on profileInvitedAdapter, the same pattern the other pages use. I won't tie it to the visitors adapter, because the two pages aren't built together. The method comment needs updating to match. Accepted and rejected pages stay untouched.

The test should open page 5, then dislike Pet1 on page 0 and confirm. It should wait until the ignored match is stored, then check that page 0 shows "empty", page 2 shows Pet1 and Pet3, and page 3 shows Pet4 and Pet7.